A spell created with its own upgrade cost (a base experience and a multiplier) should charge by those numbers. Its cost should not silently fall back to its rarity's defaults. The server now works out each upgrade's price from the spell, so that price has to be right.

The config test already checks the rarity values, such as `outstanding` having an exp of 100 and an expMu of 1.5. It also checks that `magic_armor` from `spells.spellMap` needs 250 at level 2. It never checks a spell that carries its own cost numbers. I suspect the per-spell values passed to the `Spell` constructor are being overwritten by, or ignored in favour of, the rarity's values in `expRequiredToUpgrade`. I still need to confirm that in the `Spell` class. This matters more now because the upgrade network handler stops trusting the packet. It recomputes both the level and the cost from `spell.expRequiredToUpgrade(level)` before charging the player.

I'll pin this with a spell of `SpellRarity.normal` and maxLevel -1, given a base of 100 and a multiplier of 0.5. The test asks for level 3, where the expected cost is 100 + 100 * (3 - 1) * 0.5 = 200. Using level 3 and not level 1 makes the multiplier count, so a fallback to the rarity's numbers should show up as a wrong total. The existing `magic_armor` assertion stays, to guard the path for registered spells.